Reading Redux state across the app is noisy. Screens call getter-style helpers such as getAppState() and getCurrencyComposite(), pass the context explicitly into inject, and call isUSD() as a function. The shared utilities are moving to Kotlin property-style accessors and receiver-style injection. The referral info screen needs to follow, so it keeps compiling and reads the same way as the rest of the code. Its rendered behaviour must not change.

The referral info activity calls inject(this) in onCreate. In render it pulls app state through Dispatcher.instance?.getAppState() and returns early when that is null. It reads the currency composite through Dispatcher.getCurrencyComposite() and decides the fiat postfix with fiat.isUSD(). The shared util and composite helpers now expose these as properties and extensions: appState, currencyComposite and isUSD as a property. So the old imports and calls here will no longer resolve. Other screens, such as the settings controller and settings view, are being moved over the same way. This file has to match or the build breaks.

I keep the call sites mechanically equivalent rather than restructuring render. The early return when the dispatcher or app state is missing stays. Keeping it means the layout keeps its defaults in that case. The share URL still interpolates a possibly null referral code, as the existing comment describes. The " USD" postfix still appears only when a fiat currency exists and is not USD. For injection, the activity becomes the receiver, so inject() with no argument replaces inject(this). I still need to confirm that the receiver-style inject on an activity injects the activity itself and not some other target. I also need to confirm that currencyComposite resolves as an extension on the Dispatcher companion, just as the old function did.

There is no logic change, so a test only needs to pin behaviour. With a non-USD currency the postfix is appended, with USD or no currency it is empty, and a null app state leaves the views untouched.